Code in the MDX planning and transformation layer identifies node types and categories by bare integers such as 1002, 1021 and 1001. In FlagContextIndependentNamedSetExpression and many sibling classes, these numbers hide which node kind is meant. That makes the code hard to read and review, and a typo would go unnoticed. The checks should refer to node kinds by readable names, and behaviour should stay exactly the same.

FlagContextIndependentNamedSetExpression looks up its enclosing query with getAncestorOfType(1002). In passesNodeCondition it also tests that the first child is of category 1001. When the named-set-dynamic capability is not supported, it collects descendants of the first child of category 1021, including that child itself. A reader has to know or look up that 1002 is the MDX query, 1001 the abstract MDX node, and 1021 the abstract MDX set. Nothing ties these literals to the getType and isOfCategory implementations that return them. OLAPNodeTypeEnum already holds named constants, such as MDX_CALC_MEMBER_REFERENCE in the hierarchy-assignment rule. So the names exist, and the literals are just inconsistent use.

I will replace each literal with its OLAPNodeTypeEnum constant: MDX_QUERY, ABSTRACT_MDX_SET and ABSTRACT_MDX_NODE. I will not add a new helper or enum type, because the int-based API (getAncestorOfType, isOfCategory, getDescendantsOfCategory) stays as it is. The same sweep covers the other classes that use these numbers: MDXSetAliasDefinition, MDXSummaryFunction, ConvertV5ValueSetToCogMDXNest, the hierarchy-assignment rule, and further files. Those classes also use 1004, 1060, 1061, 1067, 1012, 1087 and 1013. Each constant has to equal the literal it replaces, so I need to check every mapping against the enum rather than trust the names. Some comments still mention "category 1001", and they can stay.

No logic changes, so the existing planning tests should pass without any edits. The main thing to pin down is the equivalence. A small test could assert that each constant used here equals its former integer. That would catch a mapping mistake such as swapping the set and node categories.